The headline list screen still reads the user's identity and kind through older SecurityUtils accessors, while the rest of the app is moving to one consistent set for the user identifier and user type. It should fetch headlines the same way, with the same order-kind behaviour.

Right now the headline request reads the user's kind three times through SecurityUtils.getKind(). It reads twice to derive orderKnd and once as the second argument to fetchHeadLines, with getToken() as the first argument. The orderKnd rule is that kind 4 maps to 4, kind 2 maps to 2, and anything else sends 0. Other screens already pass SecurityUtils.getUserType() for the type. The same sweep is replacing getToken() with getUserId() in InvitedFriendsActivity, SettingActivity, TakeCashActivity and NewsFetcher. Leaving this screen on getKind/getToken would keep it on a separate path from everything else.

I'll swap all three getKind() calls for getUserType() and getToken() for getUserId(). The orderKnd mapping, the argument order, and the RetryOnError(2) retry stay as they are. I'm assuming getKind() and getUserType() return the same value, but that still needs a look. A test should check that user types 4 and 2 produce orderKnd 4 and 2, that any other type produces 0, and that the user id is passed as the first argument.